Screens pull their colours and fonts from several different style classes that share the same name but live in different packages. The settings screen uses one of them, while navigation, invitation and contact-editing screens use others. This makes the look hard to keep consistent and any change to colours or fonts has to be repeated in several places. All screens, including settings, should take their styling from one shared source. The settings screen should look exactly as it does now.

The settings activity builds its header by hand. It paints the content view with Design.BACKGROUND_COLOR_WHITE. It styles the back label with Design.FONT_REGULAR34 and the title with Design.FONT_BOLD44, reading each font's typeface and size. Both labels get Design.FONT_COLOR_DEFAULT. That Design comes from common.base.app.skin. Other screens import a class with the same name from app.core.common.design, com.base.app.skin or unnamed. So the name hides several diverging style tables, which is the real problem.

I am moving every screen onto unnamed.Theme rather than picking one of the existing Design classes to win. A single neutral name avoids keeping the confusion alive and keeps the change mechanical. Each file only needs a new import and the qualifier swapped, with the call sites left as they are. For this activity, Theme must expose BACKGROUND_COLOR_WHITE, FONT_REGULAR34, FONT_BOLD44 and FONT_COLOR_DEFAULT. The two fonts must keep the same typeface and size fields, and the values must match what the old skin class returned. I still need to check that the values match, not just that the names compile. The fragment setup below the header stays as it is.

Other screens use different members, such as TEXT_COLOR, SECONDARY_STYLE.textSize, DENSITY, FONT_PRIMARY and BUTTON_HEIGHT. So Theme probably has to cover all of them, and each screen needs its own update. The old Design classes can probably go away only after nothing else imports them, which still needs checking. A test should open the settings screen and check that the background colour, the two font sizes and typefaces, and the text colour are the same as before.